The monthly schemes screen crashes in some situations. If the user leaves the screen while the scheme list or the scheme dropdown is still loading, the network reply arrives after the fragment has left its activity, and the code that shows dialogs or toasts then fails. A failed response with no body also crashes the message handling. Sharing a scheme image crashes when the system cannot save the image and returns nothing. The screen should skip updates once it is gone, and should show an error instead of crashing when an image cannot be saved for sharing.

This fragment makes two Retrofit calls, one for the SchemeSpinner list and one for the SchemeMonthly list. Each callback dismisses the progress dialog and then uses getActivity(), either directly for Toast.makeText, showWarningDialog and showResponseError, or to build UI. The callbacks run asynchronously. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null, and the toast or dialog code probably fails on that null context. I want each onResponse and onFailure to return early when getActivity() is null. I keep dialog.dismiss() before that check so the progress dialog is still closed in every case. Cancelling the calls in onDestroyView and keeping the Call references would also work, but that means new fields and lifecycle wiring. A guard at the top of each callback is smaller and covers both success and failure paths.

In the spinner onResponse, the else branch runs when the body is null or the status is false, and it builds the message text by calling response.body().getMessage() without checking the body. A null body is exactly one of the cases that leads there, so this crashes, although the surrounding try may swallow it. Whether it is caught or not, the user never sees the default "Unable to get vehicle details" warning. Adding a response.body() != null check to that condition lets the default text show in that case.

imageOnclickShare passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the permission is missing, and Uri.parse(null) throws. I'll store the path first. If it is null, I show the existing R.string.error_message toast and return before building the chooser. That reuses the error string the monthly-scheme failure path already uses, so no new resources are needed. The method still calls getActivity() without a guard. That path comes from an adapter click while the fragment is on screen, so I'm leaving it alone.

Tests should cover these cases. Delivering a response or a failure after the fragment is detached should dismiss the dialog without a crash and without showing a toast or dialog. A spinner response with a null body should show the default warning text. A response whose status is false and whose message is empty should also fall back to that text. Sharing when insertImage returns null should show the error toast and should not start the chooser.